The tutorial/privacy web screen loads a privacy policy address that is hard-coded in the fragment. Other screens hard-code their own, different, privacy address. The privacy page should come from the same central server configuration as the other endpoints, so it can change without editing screens.

TutorialVideoFragment2 loads a fixed privacy URL into its webView in two places. One is the retry click handler, which clears isShowErrorWiew and shows the progress bar before reloading. The other is the initial load inside the try block, after the WebViewClient that reveals errorView is set up. AdvertiseHandler builds its privacy URL from a different literal, so the two disagree. The app already reads endpoints such as tutorialVideoUrl from native getters into ServerConfig statics at startup. I am adding a privacyPolicyUrl field there, filled in BusinessCardApplication.onCreate from a new native getter. I am not adding a fragment-level constant because that would just move the mismatch somewhere else.

Both loadUrl calls must read ServerConfig.privacyPolicyUrl, so a retry hits the same page as the first load. AdvertiseHandler and the stock video adapters move to config in the same way. The native side also needs the matching getters. If the value is null, loadUrl gets null, which is probably an error case the native implementation should rule out. A test should check that the fragment loads exactly the configured value on both the first load and a retry.